SessionManager is still built from the editor, cache directory provider, effects list and aspect view models, session presenter and editor storage. Its constructor now takes session helpers and providers instead. TimelineProcessorDefinition has to build it from those dependencies so the definition compiles and resolves again.

Right now TimelineProcessorDefinition builds SessionManager from six type-resolved arguments: editor, cacheDirectoryProvider, effectsListViewModel, aspectViewModel, sessionPresenter and editorStorage. The seventh, context, comes from androidContext(). SessionManager's parameters are changing to cameraSessionHelper, sessionParamsProvider, editorSessionProvider, videoTrimmerSessionProvider, cameraSessionProvider and editorSessionHelper. The definition has to name those instead. TimelineDefinition has the same problem with ExportBundleProvider, which now wants sessionHelper and sessionSerializer in place of the two storages.

I keep plain scope.get() for each argument rather than adding qualifiers or parameters. The existing comment says the six resolve by type, and that still works as long as every new type has exactly one registration. Context stays on androidContext(), so the existing comment is still accurate. I still need to check that each of the six new types is registered in the module; if one is missing, creating SessionManager fails at runtime. A module check test should resolve SessionManager and ExportBundleProvider from a fully loaded scope. That pins down the registrations and catches any type that is ambiguous or missing.